The GUI test classes refer to "jobs" by number everywhere: in class comments ("Jobs 21 and 23 to 26"), in method comments ("Job 24: …"), in section banners, and in ProjectJobsTest even in method names like job02_…. Those numbers belong to a job list that someone reading the tests doesn't have, and they go stale as the list changes. The comments and names should describe what each test checks in plain words, so a reader understands a test without looking anything up. Nothing the tests check or do should change.

Today ComponentJobsTest starts with a class comment naming "Jobs 21 and 23 to 26". Almost every test or helper comment then opens with a job tag: "Job 24: a wall from the catalogue…", "Job 23: a wall whose component the U-value tool makes…", "Job 25" three or four times for the window tool, "Job 21" on the static bridge helper, "Jobs 21 and 37" on the global justification test, "Jobs 6, 7 and 21" on the save-and-open test, and "Job 26" on the shading test. Inside catalogueWallIsCopiedIntoTheProject there is also an inline comment that starts "job 33, behind its licence gate…". That one introduces the KBOB ecological balance check reached through Ecad2007.getDlgKbob().

Each of these numbers refers to an outside list. Without that list the tag is noise. Worse, the numbering can drift: "Jobs 21 and 23 to 26" claims a range that adding or moving a test would quietly make false. In every case the words after the colon already say what is tested, so the number adds nothing the sentence doesn't.

So in most places in this file I only drop the tags. Where a sentence started with the tag, I capitalise the next word ("A wall from the catalogue…", "The window tool computes U_w…", "Printing the window sheet…"). The class comment becomes "Component jobs through the element dialog of zone 0: …". I keep the rest of its list (thermal bridges, a U-value tool component, a catalogue component, a window component, a shading device) because that list is the real description.

The inline job 33 comment needs a little rewording rather than a plain deletion. Removing only "job 33," would leave it opening on "behind its licence gate", which reads badly. I lead with the subject instead: "the ecological balance of the wall's catalogue materials, behind its licence gate (as the menu opens it from level 2)". The meaning stays the same, and the note about level 2 stays, since it explains why the dialog is opened directly.

I am not tempted by the other option the files suggest, which is keeping a mapping such as "see job 24" in a trailing note. That would keep the dependency on the outside list I want to remove.

The same clean-up has to happen in the sibling test classes. In LibraryJobsTest the section banners "job 43" to "job 47" become topic banners ("help and About", "preferences", "material manager", "import/export of my library", "U-value PDF"). ResultJobsTest loses "Job 27" to "Job 33". In ProjectJobsTest the job tags go from comments and from method names like job02_licenceActivationRefusesAMadeUpCode. That renaming matters because that class has @FixMethodOrder(MethodSorters.NAME_ASCENDING): with the job prefixes gone, the methods sort alphabetically by their descriptive names, so the order they run in changes. I need to check that none of those tests depends on running after another one. Within ComponentJobsTest itself I change no method names. Only comments move, so nothing compiles or runs any differently here.

No new test is needed for work that only touches comments. What does need pinning down is that behaviour stays the same: the whole GUI suite should run under xvfb as before, with the same assertions, for example 20.0 and 0.22 on the stored catalogue wall. For ProjectJobsTest, each renamed test should still pass when run in the new alphabetical order. A final search for "Job " and "job0" across the test sources will catch any tag I missed.